The avatar code in ChooseAvatarActivity is hard to read because its local variables have names that say nothing. In the image-loading path these include options2, decodeFile2 and min2. In the avatar chooser dialog they are arrayList, arrayList2 and arrayList3. Anyone changing how avatars are downsampled, center-cropped, rotated or listed has to work out what each variable holds first. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same sampling, scaling, cropping, rotation, the same dialog entries in the same order, and the same listener arguments.

The image path decodes the file twice. The first decode only reads bounds into options. It then builds a second BitmapFactory.Options called options2, and sets inSampleSize to min(width/256, height/256) when that value is above 1. It decodes into decodeFile2, scales so the longer side is 256, and finally assigns the result to decodeFile. After that, min2 holds the shorter side of decodeFile. That value drives both the center-crop into a square and the rotated canvas of size min2 by min2, rotated about its center. The names options2, decodeFile2 and min2 say nothing about their roles. The existing comments even have to explain "min2 x min2" in prose.

I rename options2 to sampleOptions, because it exists only to carry the sample size. decodeFile2 becomes fromFile, which separates it from decodeFile, the variable it is later copied into. min2 becomes side, since it is the side length of the square crop and of the rotation target. The comment about rotating without clipping has to change with it and refer to "side x side". I considered merging fromFile into decodeFile to drop one variable. I don't, because decodeFile is also set on other branches I am not touching, and merging them changes control flow rather than just names. The sizeArgs and rotationArgs arrays and the unused logger locals look odd, but they stay as they are. Removing them is a separate cleanup.

In onCreateDialog for id 20001, arrayList holds the labels and arrayList2 holds the icons. The icons are a mix of drawable ids and url strings, kept index-aligned with the labels. arrayList3 holds the ServiceInfo entries whose account has an image and whose name is not "flipboard" (compared ignoring case). I rename them to labels, icons and avatarServices. size is already the number of fixed entries and is passed to AvatarPickListener as the offset where service rows begin, so I leave it alone. The renames must be applied everywhere each list is used: both loops, the AvatarAdapter constructor and the AvatarPickListener constructor. Otherwise the list passed to the listener could silently point at the wrong data. It is still type-compatible because these are raw Lists, so the compiler would not catch it.

Edge cases matter only as things that must not shift. The sample size is applied only when min > 1. Scaling happens only when either dimension exceeds 256. The crop takes the width branch first and the height branch in the else. Rotation runs only when rotation is nonzero. The decode-failure toast returns early. A pure rename keeps all of these, as long as I don't reorder anything.

Nothing outside this file should need changes, since only locals are renamed. I should still compile to confirm that no new name shadows a field or another local in the same scope. `side` and `labels` are generic enough to check.

For tests, I want to pin the output of the image path. A 4000x3000 image should be scaled to 256 wide and then cropped to a square the size of its scaled height. A 1000x600 image should become 256x153 and then crop to 153x153. A nonzero rotation should keep the same square size. For the dialog, a test should check that the first two entries are the camera and gallery entries, that the "flipboard" service is excluded, that labels and icons stay aligned, and that the listener receives the filtered service list with an offset of 2.